Subscriptions are registered with the screens' and view models' compositeDisposable through an unclear single-letter call, `d(...)`, which hides what is happening. These registrations should read as the standard RxJava 3 `add` on CompositeDisposable, so tracking and later disposal are obvious to readers.

In this handler, the share-upload path and the later case both build a ConsumerSingleObserver, subscribe it to a Single, and then hand it to transactionHistoryShareActivity.compositeDisposable via `d(observer)`. Nothing about `d` tells a reader that this is registering the observer for disposal with the activity's other subscriptions. The view models' container is declared as RxJava 3's CompositeDisposable in BaseViewModel, and that type offers `add(Disposable)`, so I switch both call sites to `add`. The order stays the same: subscribe first, register after, so if subscribe throws nothing is registered.

This is one instance of a pattern across many handlers and view models, which are being updated the same way. BaseViewModel also gains a `compositeDisposable` alias pointing at the same `disposables` instance, so view models reading either name share one container. A test should check that after the click, the activity's compositeDisposable holds the observer and disposing the activity disposes it.